The landscape document-tree holder is called `c_2`, its companion is `a`, and its lookup method is `e`. Every caller, tests included, has to write `c_2.a.tree` or `c_2.a.e(id)`, which says nothing about what the code does. It should carry descriptive names so the SAF landscape code and its tests read clearly.

The holder in package `pd` keeps a nullable `tree` DocumentFile, set by the caller (in the app, the tree the user chose). It also has `e(landscapeId)`, which returns the child directory whose name matches the id, or null. The class already has KDoc explaining all of this, but the names `c_2`, `a` and `e` are unclear and leak into every call site. I'm renaming the class to `LandscapeDocumentTree`, dropping the named companion so callers write `LandscapeDocumentTree.tree`, and renaming `e` to `findLandscapeDir`. Behaviour stays the same: it still lists children and takes the first match by name.

Every user has to change with it: `AcquireNewSafLandscapeIdTask`, the three lookups in `LandscapeSafRepository`, `LandscapeSafRepositoryTest`, and this Robolectric example, which sets the tree to a temp directory before storing `LandscapeSafRepository`. The delete task in `LandscapeSafRepository` currently uses `?: error("Required value was null.")`. I'll switch that to `checkNotNull`, which throws with the same message, so this is only a readability tidy-up. Any Java callers of `c_2.a` would also break, so that still needs a search. The existing tests are enough to confirm that setting the tree and finding directories still work.